The view binding classes look up layout and view ids through separate holder classes, IdRes and LayoutIds, and not through the app's standard generated R class. This splits resource references across two places. They should reference R.layout and R.id directly, so ids stay in sync with the resources the build generates.

BookGridItemBinding inflates its layout through LayoutIds.book_grid_item and looks up its single TextView with IdRes.tv. The sibling bindings (BookGridItem2Binding, UnitGridItem5Binding, WordListItemBinding, WordOptionItemBinding, WordSentenceItemdictBinding) follow the same pattern. Those holder classes are a parallel source of ids, and whether their values match what the resource build produces still needs a look. The straightforward fix is to import com.nordetor.dmxgnyyqsb.R and use R.layout.book_grid_item and R.id.tv. I prefer this to keeping the holders and trying to keep them in sync by hand, because the generated class is the one the build maintains.

Behaviour should not change. Inflation still passes false and then calls addView, and the missingId block still reports the id it was looking up. Every binding in the set needs the same swap. After that, whether IdRes and LayoutIds can be removed depends on any remaining users, which still needs checking. A test should inflate the layout and confirm that binding finds tv. It should also check that a layout missing tv reports R.id.tv as the missing id.